Several Robolectric journey tests each start and stop their own stub server in class setup and teardown. Most of them also set and clear the "aichat.server" system property by hand in each test. The same boilerplate is repeated in every class and is easy to get wrong. We want one shared place that provides a running stub server and points the app at it, so that each test keeps only its own work.

Today FreePlanTest, DiscordRewardTest, HomeExpertMessageFragmentTest, InviteReferrerTest and InviteFriendDialogTest each hold a static StubServer. Each starts it with StubServer.start(0) in a @BeforeClass. Each stops it in an @AfterClass that also shuts down the IO executor and clears "aichat.server". The other four classes also set "aichat.server" to server.baseUrl() at the top of their test methods before calling StartHost.online. This is copied scaffolding, and a class that forgets one step either hits the wrong server or leaves the property set for the next class.

I'll put the server lifecycle in a common base class, ServerTest, in the com.sysalor.aichat package, and have these classes extend it. The base class probably has to start the server, set the property before any test method runs, and then stop the server and clear the property after the class. The per-test setProperty calls can then go. Each class keeps its own @AfterClass only to shut down its IO executor, renamed stopIo so it doesn't clash with or hide a base-class teardown method of the same name. JUnit runs a subclass's @AfterClass before the superclass's, so IO stops before the server does, which is fine. I still need to check that FreePlanTest's methods don't reference `server` directly any more. The tests should still pass unchanged against the shared server.